The leave screen cannot be built. Its setup code calls methods with short, unclear names, such as `d().a().a(...)`, `tabLayout.a(...)`, `viewPager.a(...)`, the `TabLayout.c_2` listener and `tab.e`. These do not match the AppCompat, Material TabLayout or ViewPager API the project builds against.

The screen should compile and behave as intended. The toolbar shows the title "My Leaves" with an up arrow. There are two tabs, "Applied Leaves" and "Apply Leaves". Tapping a tab and swiping the pager keep each other in step. Other activities with the same setup need the same fix.

`MyLeaveActivity` already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. After that, the code is meant to set the title, enable the up arrow, add two tabs, link the pager to the tabs and link the tabs back to the pager. The calls it uses have unclear short names. `d().a().a("My Leaves")` and `d().a().a(true)` are meant to set the action bar title and the home-as-up flag. `tabLayout.a(tabLayout.a().a(...))` is meant to create a tab, label it and add it. The anonymous `TabLayout.c_2` overrides a single `a(Tab)` and reads `tab.e` as the position. None of these names resolve against the real library types, so the file does not compile.

The fix is to write each intent with the library's public calls:
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `addTab(newTab().setText(...))` for each tab.
- `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` for pager-to-tab sync.
- `TabLayout.OnTabSelectedListener` for tab-to-pager sync.

That interface needs all three callbacks. `onTabSelected` does the real work: it logs the position and calls `viewPager.setCurrentItem(tab.getPosition())`. `onTabUnselected` and `onTabReselected` stay empty. That keeps today's behaviour, where only selection mattered. `getSupportActionBar()` is called straight after `setSupportActionBar`, so it should return the toolbar-backed bar. Tab order still fixes the page index, and `tabLayout.getTabCount()` is still read after both tabs are added.

Other activities have the same setup code and need the same rewrite, including any `b()` override that is meant to be `onSupportNavigateUp`. `TabPagerAdapter2` probably needs a check too. A test should open the screen and check:
- The toolbar title is "My Leaves" and the up arrow is shown.
- There are exactly two tabs, labelled in that order.
- Tapping the second tab shows page 1.
- Swiping back to page 0 selects the first tab.